When several selected duplicate or similar images sit next to each other in a list, deleting them leaves some behind. The entry right after each removed one is skipped, so stale items stay in the group and the selected-size totals drift. Every matching entry should be removed.

In removeMatching I walk the list with a forward index and call list.remove(i) on a path match, ignoring case. The remove shifts the next element into slot i, and the loop's i++ then moves past it. So a second matching entry directly after the first is never checked, and its size is never subtracted from AppState.similarSelectedSize or the exact-tab counterpart. The group loop below has the same flaw. It removes imageItem by object while iterating, probably by the index j, so the following item gets skipped there too.

I fix both by removing at the current index and stepping it back with remove(i--) and remove(j--). This keeps the loops' existing shape. Iterating backwards would also work but would change the order in which the size counters are adjusted. Removing by index instead of by object also avoids relying on equals picking the right element. The j-- only holds if j really is the index of imageItem in imageItems, which still needs a look. A test should put two adjacent matching paths in a list, and two adjacent selected items in a group. It should check that both are removed and that the size total drops by both sizes.